When someone picks a file in the image chooser that is not a real image, for example a broken PNG or a file whose bytes are not an image, nothing useful happens. They should get a clear "Only images and PDF are supported" message, and the screen should close without opening the next step. Today they get no feedback at all.

In ChooseImageActivity the single-image path calls BitmapFactory.decodeStream on the picked stream and then goes on to write a temp file and build a URI from the result. When the bytes cannot be decoded, decodeStream returns null. That null then probably runs into a crash or an empty hand-off to the crop step. The fix is to check for null right after close(), show the toast "Only images and PDF are supported", and return from the apply block so that no activity is started. I also want the PDF path to hold up: getBitmapFromPdf should wrap newDocument and the page loop in a try, keep the PdfDocument nullable, and return whatever pages it has finished when the document is damaged or password-protected.

The Robolectric test writes plain text into broken.png in the cache directory and picks it through the FileProvider URI. It should check three things: the latest toast text matches exactly, getNextStartedActivity is null, and the activity is finishing. That last check depends on the surrounding code still calling finish on this path, which I should confirm.